On the Hikvision decoders, two-way talk breaks once it has been stopped. After stopTalkPlay, any further talk audio either goes nowhere or passes a null buffer to the converter, so talk cannot be restarted in the same session. The talk buffer is also sized from the first packet only, so a later, longer packet does not fit. On the video side, a packet that arrives after the player can no longer play (for example, just after closeStream) makes the decoder retry setup endlessly. Talk should stop and start cleanly, packets of any length should be handled, and a late video packet should just be dropped.

Right now stopTalkPlay stops audioPlay and nulls outbuf, but it keeps the stopped track and leaves talkFlag true. The type 2 branch only allocates outbuf and builds a track when talkFlag is false. So after a stop, the next talk packet skips setup and hands a null outbuf to the converter. Even if a buffer existed, the track is stopped and would not play again. My fix is to make stopTalkPlay also set audioPlay to null and talkFlag to false, so the next packet rebuilds the whole talk setup. I don't want to keep the old track and only reset the flag, because the existing "if audioPlay == null" guard would then reuse that stopped track.

The buffer size problem is separate. outbuf is sized to length * 4 from the first packet only. I'll move the allocation out of the talkFlag check and reallocate whenever outbuf is null or shorter than length * 4. That covers both the restart case and a longer packet arriving mid-talk.

For video, when flag is false the decoder sets up the player and then always calls inputData on itself again. If play fails, flag stays false, so it recurses again and again for as long as play keeps failing. I'll only recurse when flag became true. Otherwise the packet is dropped and the next video packet tries setup again. The listener must then not be told about a first frame, since that only happens on the fed path.

DHDecoder has the same stopTalkPlay shape, so it needs the same reset. Tests should cover three things. First, talk packets of 80, then 240, then stop, then 80 again should all reach a playing track as PCM of twice their length. Second, the same stop and restart on the Dahua decoder. Third, a video packet after closeStream should leave firstFrame untouched and not loop.